When a user taps a background image and an interstitial ad is loaded but fails to show, nothing happens. The frame screen never opens, and no new ad is loaded for later taps. The tap should still open the frame screen with the chosen image, and a fresh ad should be ready for the next tap, just as after a normal dismissal.

Right now, when loadInterstitialAd is non-null, the tap handler only calls show() and relies on onAdDismissedFullScreenContent to navigate. That callback builds an Intent to FrameActivity with the "image" extra (getdata, derived from pos), starts it, and calls Adloading() if the reference is null. onAdFailedToShowFullScreenContent only sets loadInterstitialAd to null. Dismissal never fires after a failed show, so the tap is lost and no new ad is requested.

The simplest fix keeps one navigation path. In the failure callback, after clearing the reference, I call onAdDismissedFullScreenContent() directly. That avoids copying the intent and reload code, so the two paths cannot drift apart. Clearing the reference first matters, because the null check in the dismissal path is what triggers Adloading(). I also need to update the comments at the show() call and in the dismissal callback so they say the failure case is covered too. A test should pin down that a failed show still starts FrameActivity with the correct image extra and requests exactly one new ad.